The login screen no longer lines up with the auth UI state it reads. It asks for a Google set-password flag, a reset-email-sent flag and a Google account email under names the state does not provide, so the screen does not build. It should read the state's actual fields so three things keep working: the set-password dialog for first-time Google users, the hold on navigation while that dialog is open, and the password-reset "sent" notice.

Right now LoginScreen reads uiState.showGoogleSetPassword, uiState.passwordResetEmailSent and uiState.googleAccountEmail. The auth state is defined with isNewUser, resetEmailSent and googleEmail. Its documentation gives them the same meaning: a first Google sign-in whose account still needs a password, the account's email, and whether the reset notice should show. I could add alias properties to the state class with the old names. That would leave two names for each value and invite drift, so I'd rather make the screen use the state's names directly.

The navigation effect matters most. It is keyed on profile, isLoading and the set-password flag, and it calls onLoginSuccess only when the profile is non-null, loading is finished and the flag is false. Both the key list and the condition have to switch to isNewUser. If only the condition changed, the effect would not re-run when the dialog closes, and a new Google user would be stuck on the screen. The reset effect is the same: its key and its check both become resetEmailSent. The dialog's accountLabel still falls back to "your account" when googleEmail is null. The comment near the dialog still mentions showGoogleSetPassword and probably should be reworded. Tests should check three things. A loaded profile with isNewUser true does not navigate, and clearing the flag does. Setting resetEmailSent switches to the sent view. A null googleEmail shows the fallback label.